The Dagger factories in the DI package declare their bindings with the unclear type name `j.u`, and some reference unclear packages. That makes the object graph hard to read and to keep consistent. SchedulerFactory should declare and return the real OkHttp interceptor type, matching the sibling factories.

SchedulerFactory implements Factory<j.u>. On each get() it resolves CustomerNetworkProvider from its provider, passes that to NetworkModule.provideDispatcher, and null-checks the result with Preconditions.checkNotNull. The static create has the same opaque type in its signature. Nobody reading this can tell what j.u is. Sibling factories such as UserFactory, ClientFactory2 and HttpClientFactory2 are being moved to okhttp3.Interceptor, so this factory should say okhttp3.Interceptor in its implements clause, in get(), and in create(). I also want the comment to name the real type.

Behaviour stays the same. The per-call resolution of p0, the null check and its message do not change, and I am not adding caching. What I still need to check is that NetworkModule.provideDispatcher actually returns okhttp3.Interceptor, and that every consumer of this binding expects that type. Otherwise the component will not compile. A test should pin down that get() returns the module's interceptor and throws NullPointerException with the existing message when the module returns null.